The course buying tests still say "click the hub row, or else do what the hub would do". The hub handler is now in the build, but the fallback remains. If the click listener is missing or wired to the wrong thing, the test quietly runs its own copy of the purchase steps and still passes. Tests for the upsell add-ons and the installment plan choice should drive the real click on the screen and fail when that click does nothing.

Today these tests go through hubClick(view, runnable) in BuyingTestSupport. It calls performClick only when view.hasOnClickListeners() is true; otherwise it runs the runnable. In the upsell test that runnable does a lot. It dismisses the dialog, writes COURSE_UPSELL_ITEMS to shared preferences, and calls purchaseWithUpsells with PurchaseType.Course and (2999 + 199 + 299) * 100. In the installment test it calls onPlanSelected with the second pricing plan. Those copies were a bridge until the hub with the unclear name com.amplifyframework.devmenu.b_2 was present. Now that BuyingActivity points upsell_buy at that hub, the copies only duplicate its behaviour. They can also hide a broken listener, because a missing listener just sends the test down the copy.

So I call performClick on the upsell buy button and on the plan row directly. I don't keep a guarded version. If no listener is attached, performClick does nothing, and the next assertions fail: payAmount stays something other than "3497", or no new order arrives. That failure is exactly the signal I want. With the copies gone, PaymentDetailsModel and PurchaseType are no longer needed here. The comment that says "where it is in the build" becomes simply "the hub's case 6".

hubClick itself should go away in the same step. The counselling sheet test uses it too and needs the same direct row click. The recorded-player tests have their own inBuild fallbacks, which go as well. The tests should hold three things. Ticking both add-ons and pressing buy sets payAmount to "3497" and the order carries them. Picking the 12-month row produces a checkout. Each screen reaches that state only through its own click.